The ticket route test helper builds its own logged-in member screen by walking the whole login flow by hand. That flow runs from the terms agreement through login selection, SSO, and the password form to passing the results back. Other tests, such as the More screen tests, already get a signed-in member from a shared sign-in helper. Having two copies of the login sequence means they can drift apart, and a change to the login screens would break one copy silently. The ticket route should reach a member through the same shared sign-in path.

Today `TicketRoute.member()` marks the licence as agreed through `AppHelper` and builds `NewMainActivity`. It then clicks `ssoLoginButton` on `SelectLoginActivity`, steps through `SsoLoginActivity` into `PasswordLoginActivity`, and types fixed credentials. After that it waits for the password screen to finish and feeds results back to the select activity using `LoginManager.newLoginIntent()` and to the main activity using the main screen's started select intent. `ticketButton()` then clicks `btn_ticket` on the main screen that `member()` returns. Other tests, for example `MoreFragmentTest`, already call `SignIn.asMember().get()` and get a ready member main screen. So this helper is a second copy of the same login walk.

I'll delete `member()` entirely and have `ticketButton()` call `SignIn.asMember().get()` before clicking `btn_ticket`. It then continues through `next(SsoActivity.class)` and `next(TicketLauncherActivity.class)` as before. I'm not keeping `member()` as a thin wrapper, because nothing else in this class needs it, and a wrapper would just hide where sign-in actually happens. With it gone, the imports for `EditText`, `NewMainActivity`, `SelectLoginActivity`, `AppHelper`, `LoginManager`, `PasswordLoginActivity` and `SsoLoginActivity` are unused and go. I'll add `com.mivatra.SignIn`. `Activity`, `Intent` and `shadowOf` stay imported, and I should check whether anything in the unchanged part of the file still uses them.

One thing to check is that `SignIn.asMember()` leaves the next-started-activity queue in the state `next(SsoActivity.class)` expects. A leftover started intent from the login chain could make `next` pick up the wrong activity. It's probably fine, since `MoreFragmentTest` clicks on the returned main screen the same way. The existing ticket-route tests are the real check: a member's ticket tap still has to land in `TicketLauncherActivity` via `SsoActivity`. Separately, `MoreFragmentTest` no longer registers its own stub for `/ticket/logout`.